Two player-facing strings on the "come famous" screen read poorly in the English build. The village history entry for a new villager lacks the exclamation the other event messages use. The "not enough housing" dialog starts with a stray bullet character and tab. Both texts need fixing so they read cleanly.

In ComeFamousActivity, when a famous family joins, the code calls myojiSengokuUserData.insertVillageHistory with myoji, a space, namae and " has joined your village", plus the kind code "18". As the comment notes, show() does not block, so this entry is written before the player taps OK. The text has no closing "!", while the other English event lines I am tidying elsewhere, such as the satisfaction and item messages, end in one. In the else branch, setMessage on the AlertDialog.Builder begins with "•" and a tab before "There’s not enough housing…". That probably comes from a list-formatted source, and inside a dialog it just shows as a stray bullet.

This is only a string edit. Only the literal text changes: the "18" kind code, the setCancelable(false) dialog and the "Give up" button stay as they are. I leave the curly apostrophes alone because they are deliberate. Rows already stored in history keep their old text, and that is acceptable. A test only needs to check the exact history string and the dialog message text.